Several UI tests each carry their own helper to fetch a laid-out RecyclerView row. The helpers drift apart: some never scroll, and some hand back null without complaint when the row isn't laid out. The AppCase tap helper has the same weakness. Tests need one reliable way to get a row that scrolls to it and fails clearly when it is missing.

Today ShopTest, OrderTest and MiscTest each keep their own static `row` helper. ShopTest's version scrolls to the position, measures and lays out at 1080×4000, then asserts that the view holder exists. The OrderTest and MiscTest versions skip the scroll and return `findViewByPosition` directly, which can be null. `AppCase.tap` repeats that weaker pattern inline. A row beyond the first screen, or one that is not bound yet, then turns into a NullPointerException far from its cause, or into a silent null inside a `waitFor` condition.

I'm moving ShopTest's version into AppCase as a public static `row` and deleting the per-test copies. `tap` will call it too, so taps get the scroll and the "row N not laid out" message. Going through the view holder, not `findViewByPosition`, means header rows count by adapter position. That lets ShopTest read the placard from row 0 instead of through the adapter's header layout. Any test that relied on a null return has to be checked. The new MiscTest assertions on row backgrounds and the ShopTest `waitFor` polling through `row` cover the shared helper.